The feedback remote data source interface declares its status, form-fetch and submit calls with the unclear types ha.b_2 and ha.l_2. These should be the standard RxJava Completable and Maybe types, so the contract is readable and matches the repository and observer that implement and consume it.

RemoteDataSource exposes three calls: getStatus and submitItem return ha.b_2, and fetchItems returns ha.l_2 of GarbeMexForm. From how FormRepository uses them, b_2 acts as a completion-only stream and l_2 as a zero-or-one result. FormRepository implements getStatus by clearing the cache, mapping forms and updating the cache, and it serves fetchItems straight from that cache. The names say none of this. The same switch to io.reactivex.Completable and Maybe is being made across the codebase, including FormRepository, FeatureObserver and the scheduler extension helpers. If this Java interface kept the ha types, the Kotlin overrides would no longer match it.

I am changing only the imports and the return types, not the method names or parameters. That keeps FormRepository's overrides and FeatureObserver's pass-through in line. Operator calls like .g, .r and .l stay as they are, since other places keep them the same way. A compile of the feedback module is the real check that the override signatures agree.